The coupon "show and save" detail screen no longer builds against the current shared base activity and presenter. It still calls the older names for the header title, the back button, the confirmation dialogs, the layout override, scrolling and presenter teardown, and those names no longer match the base classes. Sibling screens, such as the recharge coupon detail and the purchase history screens, already use the current API. This screen should build again and behave exactly as before: same title, same back behaviour, same refund, cancel and extend confirmations, same scroll restore, and presenter release before the activity is destroyed.

Right now the activity overrides getLayoutId() to return 0. It sets its title with setHeaderTitle. It wires the back arrow through binding.backButton. It opens the refund, cancel and extend confirmations with showChoiceDialog(title, message, listener). It scrolls through an unclearly named scrollView.M(0, offset), and it calls presenter.dispose() in onDestroy. The base activity and presenter now expose different names, so none of these calls resolve. The fix is to move each call to its current counterpart without touching the logic around it.

The mapping mostly follows the sibling screens. The back arrow now comes from baseBinding.baseBackImageButton, and it still calls onBackPressed(). The title is set with setTitle. Teardown calls presenter.onComplete5(), the same name the recharge and purchase-history screens now use. The override becomes getBottomMargin() returning 0, which probably means no extra bottom spacing; I should confirm that against the base class. For scrolling I'll use the standard scrollTo(0, offset), which plainly does what setScrollOffset intends.

The dialogs need care. It would be easy to keep showChoiceDialog, but elsewhere that name is now called with a title, a message, two button labels and a listener, so it is the two-button variant. The three-argument confirm with a ConfirmDialog.ButtonListener is now showMessage, matching the recharge screen's refund, cancel and extend paths. I also shouldn't reach for showConfirmDialog, because in the recharge screen that name now takes a title, a message and an action lambda. The listeners and the string ids stay the same.

The behaviour around these calls must not shift. Refund shows its dialog only when couponData!!.isRefundable, and extend only when isExtentionRequired. Otherwise a press does nothing. Cancel always asks. The presenter is still released before super.onDestroy(). A test should check these points: back invokes onBackPressed; the refund and extend dialogs appear only under their flags while cancel always shows; the saved scroll offset is restored; and onComplete5 runs before the activity is torn down. Any other screens still on the old names probably need the same pass.